The maximum number of strings (64) is hard-coded as a bare literal in CfgStringNames: in the array size and in both the read and write loops. The same limit is repeated in the DAM status classes and in CfgCu. These copies can drift apart. The string names table should follow the one system-wide string limit, so that changing that limit updates every user.

CfgStringNames currently allocates mNames with a literal 64. Both initFromByteBuffer and the serializer loop a literal 64 times; the serializer writes one STRING_BUFFER_MAX_SIZE string each time, and initFromByteBuffer reads one when the tag is VALID_TAG. The serializer always writes VALID_TAG first. The table size and the wire layout therefore depend on a number that is not tied to anything. The same 64 appears as the DAM offset in the StatusBmDam* classes and as the string-count bound in CfgCu. I want every one of these to refer to CfgSystem.MAX_STRING, and the CfgCu DAM bound to refer to MAX_DAM. Changing them together keeps them in sync. Changing only this file would leave the copies free to diverge.

Nothing here should behave differently as long as MAX_STRING is 64; that value still needs a check in CfgSystem. The array size and both loop bounds must use the same constant, or reads and writes could go out of range. A test should round-trip a buffer and check that MAX_STRING names come back, that the tag reads as VALID_TAG, and that the serialized size is the tag plus MAX_STRING × STRING_BUFFER_MAX_SIZE.